When act lists are shuffled while model data loads, the result can contain the same act more than once while other acts go missing. The shuffle should only reorder the acts: every act that goes in must come out exactly once, and the leading acts that are meant to stay in place must keep their slots. Duplicated or lost acts give wrong model behaviour.

In four places the loader shuffles an array of Act (var7 in the first, var6 in the others) from an offset index onward. Each step swaps two slots of that array, but the temporary is read from the owner's acts field (var4.acts or var3.acts) instead of from the array being shuffled. The working array is probably a separate copy of that field. If so, once an earlier swap has changed the copy, the value saved from the field is stale. Writing it back then duplicates one act and drops another. Even if the two happen to be the same array today, reading from the field still leaves the swap depending on that.

The fix is to read the temporary from the same array that the two writes touch, so each swap is a true three-step exchange on one array. I would not change the bounds or the nextIntBounded draw: the offset logic and the loop range already match the comment about the swap partner. When the drawn index equals the current one, the swap becomes a harmless no-op. All four loops share the same mistake, so each needs the same one-line fix. A test should shuffle a list of distinct acts and check three things: the output is a permutation of the input, it has no duplicates, and the entries below the offset are unchanged.